On the order-confirm screen, pressing the enter-kitchen button with no table selected, or with no dishes, shows a warning but also greys out the button. The user then cannot fix the order and try again. Only a real submission should disable the button.

In EnterKitchenClickListener.onClick the validation branches show a toast, for example "请选择用餐桌台" when tableNum is 0, and the submit branch opens the progress dialog and starts EnterKitchenThread. The call to enterExitButton.setEnabled(false) sits after the whole if/else chain, so it runs on every path, and the comment above says so on purpose. A failed check therefore locks the button even though nothing was sent. I'm moving the disable into the branch that starts the thread, so that only a started submission blocks double taps. I'm not disabling at the top of the method and re-enabling in each failure branch, because that scatters the state across branches. The comment needs rewriting to match.

KitchenClickListener3 repeats the same pattern with KitchenThread2 and needs the same fix. Whatever re-enables the button after message 9 probably still works, but I want to check it. A test should open an order with table_num=0, click btn_yiruchu, and assert that the toast appears and that the button is still enabled.